On the stock list screens, a warehouse chosen in the filter of one view (goods or category) carries over when the user switches to the other view. The title then shows a warehouse that the visible list is not filtered by. A stock adjustment also uses that warehouse instead of asking for one. Each view should keep its own warehouse, so the title and the adjustment always match the list being shown.

In this activity, `warehouse` holds a single display value. It starts as the "all" string, and initData may replace it with the intent extra. The title and the stock adjustment read it. The goods view and the category view each have their own filter, but they share this one field. When the tv_right handler switches mode, it clears categoryCode and resets the sort buttons, but leaves `warehouse` alone. So after picking 主仓库 in the category view and switching back, the goods list shows all warehouses while the title still says (主仓库). The adjustment then probably skips its "choose a warehouse first" prompt.

I could reset `warehouse` to "all" on every switch. That would be wrong when the goods view itself already had a warehouse picked. Instead I keep a second field for the hidden mode's warehouse, initialised to the same "all" value, and swap the two on each switch. Then I rewrite titleSmallText from the swapped-in value. CommodityStocksActivity has the same mode switch and needs the identical swap on its warehouseName.

A test should run on both screens. It picks 主仓库 in the category view's filter and checks the title reads (主仓库). It then switches back and checks the title reads (全部). Finally it checks that an adjustment toasts 请先选择仓库.